Two parts of this utility class are hard to read because of their local variable names. One part builds the request parameter string and the text to be signed. The other part turns an object's getters into a parameter map. The names in question are key_, value_, v and the capitalised Gkey, and they say nothing about what they hold. I want these locals renamed so the code reads plainly and follows normal Java naming. Behaviour must not change at all: the same query string, the same signed text and the same map keys and values.

In the parameter-building loop, the sorted keys of params are walked one at a time through a variable called key_. Each key is appended as "name=" plus the value and PARAM_AND. A non-empty value is also appended to encryptParams. The getter-to-map code reads each getter's return type. It stores an int result in value_ and a double result in v, then converts either one to the String value. It takes the method name into Gkey, strips the first "get" into key_, lowercases the first character, and puts the result into result. So getUserName becomes the key "userName".

Nothing here is broken. The problem is readability. Trailing underscores and single letters hide meaning, and Gkey looks like a class name. The code already says what these things are: parameter names, method names, and typed getter results. I will use paramName for the parameter key in both places, because it is the same concept in both. I will use methodName for the getter name, and intValue and doubleValue for the typed temporaries. I considered reusing value directly for the int and double cases. I am not doing that, because value is a String declared outside those branches, and the typed temporaries are still needed before conversion.

Edge cases are about scope, not logic. I have to confirm that paramName, methodName, intValue and doubleValue do not shadow or collide with any other local or field in the same methods. I should also check that the loop variable in the first method and the local in the second really sit in separate scopes. The rename must cover every use: the get on params, both appends, the replaceFirst result, the length check, the charAt/substring lowercasing, and both result.put calls. Comments and every condition and branch stay exactly as they are. No other file needs to change, because only locals are renamed.

A test should compare outputs against the current behaviour on the same inputs. For the parameter string, it should cover a map with mixed empty, null and non-empty values, checking both the built query string and the signed text. For the map builder, it should use an object with int, double, String and null-returning getters, checking the lowercased keys and the stringified values.